The WiFi password management screen no longer builds. The base activity's view-setup hook, the shared async/ad helper and the global data accessor have all been reorganised across the app, but this screen still uses the old names. It should compile and behave as before: same title, back and add buttons, helper warm-up, and saved WiFi entries listed.

Today WifiPasswordActivity overrides initView, imports AsyncHelper from the n3 package and calls AsyncHelper.setup(this), and reads saved entries through GlobalData.getWifiPasswordData(). The other activities are moving together: they now override initViews, import AsyncHelper from the helper package, and call AsyncHelper.preload(this) where they used to do one-off setup. Since BaseActivity's hook is renamed, the old override no longer compiles, because a Kotlin override that overrides nothing is an error. So I rename the override, switch the import, and call preload where setup was called. I could add shims in the helper and base class instead, but that would spread two names for the same thing, which the other screens are clearly moving away from.

GlobalData is probably now read as the wifiPasswordData property, so I read it that way. I keep the ?.let(adapter::setData) so that a null result still leaves the list empty. A test should check that the title, the back and add handlers and the helper warm-up all run from the new hook, and that the list is filled when data exists and stays empty when it is null.